The trade offer setup in the `Damne` constructor is hard to follow because its local names say nothing about what they hold. The count of missing recipes is called `love`, the random pick among them is `LoveU`, and the table of trade item names is a local called `etat`, the same name as the field `this.etat` that receives the chosen recipe. Readers keep confusing the two `etat`s and have to reverse-engineer the counter. I want descriptive names here, in line with the similar cleanup elsewhere in the project, with no change at all to how recipes or trade items are chosen.

The constructor checks whether the craft book exists, reads it as a boolean array where true means a recipe is already owned, and counts the unowned entries before the last one into `love`. If that count is not zero and the object is not `enregistre`, it draws `LoveU` from `r.nextInt(love)`, walks the book again and sets `this.etat` to the index of the LoveU-th missing entry. Indexes 12 to 20 can then be redirected to `base_recipe[this.etat - 12]`. Finally it builds a three-row string table, also named `etat`, and draws the names A, B and C from it for the `Troc` slots.

Nothing here is broken. The problem is readability. `love` and `LoveU` do not describe what they hold, and a local array called `etat` next to the field `this.etat` invites misreading, even though every field access already goes through `this.`. I will rename `love` to `nb_manquantes` (the number of missing recipes), `LoveU` to `tirage` (the draw), and the item table to `objets`. These match the French naming used in the rest of the code and the renames planned in `Select` and `Sac`. I will also update the comment that refers to LoveU so its worked example stays correct.

This has to stay a pure rename. Each use of the three locals must be renamed, including every read of the table in the first draws and in the reroll loop. The order of `Random` calls, the loop bounds that stop before the last book entry, and the index 12 base-recipe redirect must not change. Once the array is renamed, `this.etat` is the only `etat` left in this part of the constructor, which removes the ambiguity. A stray unrenamed use of `etat[...]` would not compile, so the compiler catches any I miss.

A test should show that behaviour is unchanged. With exactly one missing entry before the last, `this.etat` should equal that index, or its redirected base recipe when it falls in the 12 to 20 range and `SD.if_in` is false for that base recipe. When nothing is missing, or only the last entry is, nothing should be drawn. The three `Troc` names should still be distinct entries from the item table.